This voice-live file still imports HttpCallback, HttpListCallback, UserSession, EventListener, DataCache and EventCenter from the app.framework.core packages. Its sibling components now use the consolidated framework and network packages. The file should reference those same shared classes so the module compiles and shares one set of types.

Right now this file imports HttpCallback, HttpListCallback and UserSession from app.framework.core.http. It takes EventListener from app.framework.core.listener, and DataCache and EventCenter from app.framework.core.manager. The other voice-live components are moving to frame.net.api.http for the HTTP callbacks and session, to framework.lib.base.callback for EventListener, and to framework.lib.base.manager for DataCache and EventCenter. If this file keeps the old paths it probably either fails to build or ends up with different EventCenter and EventListener types from its neighbours. Those neighbours register and post through the same bus. The SocketClient, SocketManager, ApiConfig and AppConfig imports stay as they are.

I only want to repoint the imports, not add adapters or aliases. The class simple names stay the same, so the body should not need to change. I still need to check that the new classes have the same method signatures, for example the callback overrides and the EventCenter register and post calls. A compile of the module is the main check. A quick run to confirm events still reach listeners would also help.